Some local variable and parameter names in the push receiver are misleading. A plain local is named as if it were a member field (mPms), and a callback parameter carries a meaningless placeholder name (arg1). Readers mistake these for instance state or cannot tell what the flag means. The names should say what they are, with no change in behaviour.

In onMessage, the PMS instance from PMS.getInstance(context) goes into a local called mPms. That "m" prefix is the member-field convention, so anyone reading the later calls to getOnReceivePushListener() could assume it is shared state on the receiver when it is just a local. I am renaming it to pms. This is a pure rename inside one method, so the listener check and the showNotification fallback keep exactly the same logic. In the image loader callback, onResponse(ImageLoader.ImageContainer response, boolean arg1) has a meaningless second parameter name. I am calling it isImmediate, which probably matches what the flag means in this callback.

The body of onResponse probably never reads the flag, but I still need to check every use inside that method before renaming. The same naming problem shows up in the abstract onDBCreate/onDBUpgrade parameters elsewhere (mDB), so I am fixing those in the same way. Since nothing changes at runtime, no new test is needed. A compile check plus the existing push-handling tests are enough.